When someone converts currency on the info screen, the on-screen keypad can cover the row that shows the converted quote value, so they cannot see the result while typing. The keypad should leave that row fully visible, and a test should guard this.

The currency test in InfoTest types an INR amount and waits until txtCurrencyQuoteValue reads "0.012 USD". It then checks the base value and the typed quote. None of this proves the user can actually see the quote row. A text check passes even when the keypad covers the row. So I want a layout assertion. I take the window positions of llCurrencyQuote and of a keypad key, txtSeven, and require that the bottom of the row (its top plus its height) is at or above the key's top. I also require the key's height to be greater than zero, so a keypad that was never laid out cannot pass by having zero height. Window coordinates work better than parent-relative ones here, because the row and the keypad probably sit in different containers.

I place the check right after the first conversion, before pickCurrency swaps the currencies, because at that point the layout has settled with the keypad showing. Whether the layout itself needs adjusting so the keypad sits below the row is something I still need to look at. I use txtSeven as the reference for the keypad's top edge. That is probably fine because it should sit in the top row of digits, but it is worth confirming against the layout.